Nothing in the test suite checks that picking a chord notation under the view settings changes how the viewer names chords. The settings screen tests should cover this: choose the "si" notation, open the viewer, and confirm the chords are drawn in that notation. Without this test, a break between the setting and the viewer would go unnoticed.

The existing key-actions test sets a setting in three steps. It opens a sub-screen with openScreen, taps a row in the current fragment's view with tapRow, then picks a choice with choose. A notation test needs exactly the same three steps on a different screen, so I'll fold them into an overload, choose(main, screen, row, choice). I'll reuse it in the key-actions test so the two tests don't carry duplicate setup. An overload keeps the name readable next to the existing choose(text), and the arities don't clash.

For the new test I start at the settings, choose "Notation si" on the "Notation" row of "View settings title", then open the viewer and compare drawnTexts against the full expected list. That list has LAm, REm and MI, each with its size suffix 50. It also has the blank "  50" lines and the lyric "la la la 50". Comparing the whole list, not only the chord lines, pins the order and confirms lyrics are untouched. It probably also depends on the sample song that openTheViewer loads, so that needs a look to confirm its chords are Am, Dm and E. Arrays must be imported if the file doesn't already import it.